The stick calibration popup's button handler treats its three buttons inconsistently. Cancel just closes the popup, Next advances through stages, and OK goes through a static helper on the popup class. The popup should own its lifecycle. Cancel should properly abort calibration, and OK should finish it through the popup itself.

Right now the subscriber casts the event to ButtonClickedEvent and only acts when the owner is the primary popup. "stickButtonCancel" calls owner.close(), which probably just dismisses the window and skips whatever abort cleanup calibration needs. "stickButtonNext" either increments owner.stage and runs runStage with the new value, or, when done is true, only clears done. "stickButtonOk" calls the static StickCalibrationPopup.finish(owner). I want each button to map to one instance operation on the popup: cancel(), performStage(stage), finish(). That lets the popup handle its own state and teardown instead of the subscriber reaching into static helpers.

I'm leaving the Next logic as it is, including the pre-increment, so stage 0 still leads to performStage(1). The popup class needs matching cancel, performStage and instance finish methods. Other callers of the old names still need a check. A test should confirm that Cancel triggers the abort path rather than a plain close, that Next while done is true only resets done, and that buttons are ignored when the popup isn't primary.